When a command step runs an external program, the step can finish while its stdout and stderr capture files are still being written, and before the input file has been fully fed to the program. Any later step that reads those files may then see truncated or empty content. The step should end only once all its output files are complete.

Right now the step starts the process with Runtime.exec, working in the output directory. It then hands stdin, stderr and stdout each to its own pump thread through input and output, and calls proc.waitFor. The comment already admits that waitFor waits only for the process and not for the pumps. So the process can exit while a pump still has buffered bytes to copy into the target file. The step then returns, and whatever reads the file next sees partial data. Pumping on separate threads is correct, because a full pipe would otherwise stall the child, so that part stays as it is.

The fix is to remember every pump thread and join them all after waitFor. I keep them in a list field on the step, add each thread in both input and output just before start, and clear the list after the joins so a reused instance doesn't join stale threads. Joining after waitFor and not before keeps the order the stall-avoidance needs. Once the process has exited its pipes hit EOF, so the output pumps should finish. The stdin pump probably ends when its source file runs out or writing fails, but I need to check how it handles a closed pipe so the join cannot hang. The comment should now say the threads are joined. A test should run a command with a lot of output and check that the capture file is complete the moment the step returns.